The friendship-deletion task that removes rows for a given friend_id still types its connection and prepared statement with the app's own DatabaseConnection and DbCursor types. Room-generated query code elsewhere now works against androidx.sqlite's connection and statement types. This task should match, so every DAO lambda uses one database API.

Right now DeleteFriendshipsTask.invoke casts its argument to DatabaseConnection and checks it is non-null as "_connection". It then prepares "DELETE from friendships where friend_id = ?" into a DbCursor, binds friendId at index 1 with m, and steps with x inside a try. The other Room lambdas that take a "_connection" argument, such as the sticker, wall and wall-member ones, are moving to SQLiteConnection and SQLiteStatement together. If this one stays behind, it is probably the one that breaks when the caller passes the androidx connection type.

I am only retyping the cast and the statement variable and adding the two androidx.sqlite imports. I am not rewriting the body. The calls a, m and x stay as they are, as in FriendshipQuery, and I still need to confirm that they resolve on the new types. The try block and the cleanup after it keep their current shape. A test should run the task against a real connection and check two things: only rows with the matching friend_id are gone, and the statement is closed afterwards.